The source picker adapter calls the zone it works for a "channel": in its constructors, its init method, its field and its comments. On these receivers that byte is the zone (1 for the main zone, 2 for zone 2), and the code around it already says so, with list names like ZONE_INPUTS_NO_DISPLAY and a FOLLOW_ZONE_1 input. "Channel" is confusing next to inputs such as AUDIO_RETURN_CHANNEL_SOLO, and it invites passing the wrong value. I want the adapter to speak of zones throughout, with no change in which lists are shown or which commands are sent.

Right now Rc5SourceAdapter takes a byte called channel in both constructors and in init, and keeps it in a field of that name. init uses it to choose the input list. For the AVR390, AVR380 and AVR450_750 it checks whether channel equals 2 or 1. Any other value leaves items untouched, and on a fresh adapter that means an empty list. The click handler then passes the same byte to most CommandBuilder source builders, such as buildSourceAv, buildSourceAuxAlt, buildSourceSat and buildSourceDisc. A few commands ignore it: the DISPLAY builder, the SOLO FM/DAB/SAT builders, FOLLOW_ZONE_1, MEDIA and TV.

The problem is the name, not the behaviour. The value is a zone number, and the zone 2 lists it selects are named by zone: INPUTS_ZONE_2_LIMITED, INPUTS_AVR450_ZONE_2, ZONE_INPUTS_NO_DISPLAY. Calling it channel makes a reader wonder whether it is an audio channel or a transport channel. The word is also already part of AUDIO_RETURN_CHANNEL_SOLO, which is unrelated.

I'll rename the field, the constructor parameters and the init parameter to zone, and reword the comments to match. That covers the class Javadoc, the init Javadoc, the AVR390 note about unhandled values and the AVR450_750 note about its swapped list names. It also covers the remarks that DISPLAY, FM and DAB on the SOLO models don't depend on the zone. I thought about wrapping the value in a small type or enum to make the meaning structural. But every zone-dependent CommandBuilder source method is given a raw byte. Changing that would spread well beyond this adapter into the command layer, and would change signatures other callers rely on. A plain rename keeps the byte type and the call sites in CommandBuilder as they are.

The edge cases all stay as they are, and I have to be careful not to "fix" anything along the way. On the AVR450_750, zone 1 still gets INPUTS_ZONE_2 and zone 2 gets INPUTS_AVR450_ZONE_2. That looks odd, but it is existing behaviour, and the comment now says it in zone terms. Values other than 1 and 2 still leave the list unset for those three models. The SOLO and other model branches before the AVR390 check don't read this value, as far as I can tell. They keep setting selectedId to AUDIO_RETURN_CHANNEL_SOLO where they already did. The AUDIO_RETURN_CHANNEL_SOLO name itself keeps its "channel", because that is a real input name.

Since the parameter is positional, callers that build the adapter or call init don't need code changes to compile. It is still worth checking their local variable names so the call sites also read as zones. The CommandBuilder methods probably name their parameter channel too, and they should probably be renamed the same way so the terms agree across the command layer. That needs a look in those files.

For tests, I'd pin down the list chosen for each model and zone. AVR390 zone 1 should give ALL_INPUTS and zone 2 ZONE_INPUTS_NO_DISPLAY. AVR380 should give INPUTS_MAIN and INPUTS_ZONE_2_LIMITED. AVR450_750 should give INPUTS_ZONE_2 for zone 1 and INPUTS_AVR450_ZONE_2 for zone 2. An unsupported zone on these models should give an empty list. With a fake CommandSender, a test should also check that tapping a zone-dependent source sends bytes built with the zone given at construction. It should check that both the plain and Alt paths pick up the value, and that DISPLAY and the SOLO FM/DAB commands are the same for any zone.